The application field `isPaused` does not mean "paused". It is a toggle that the recorder and player services flip on a timer so the notification icon and the pause button blink. The name gets confused with the real paused state (recordState 4) and makes the blinking logic hard to follow. It should be renamed so that it says what it does, with no change in behaviour.

Right now `isPaused` in VoicerecApp is a plain boolean with no link to pausing. RecorderService sets it to false at start and then inverts it every 5th 100 ms tick, about twice a second. PlayerService does the same every 10th tick. The notification code checks it to swap the play or recording icon for `ic_notf_ph`, and MainActivity checks it to alternate the pause button between `btn_pause_resume_odd` and `btn_pause_resume` while recordState is 4. So it is a blink phase. Reading `if (isPaused)` next to the real `recordState == 4` pause check invites mistakes, such as someone "fixing" the pause logic by using this flag.

The cheapest fix is a pure rename to `blinkPhase`, which keeps the field public so the services can still flip it. Deriving the phase from a timestamp would also work, but that changes the timing and the behaviour, and it isn't needed to clear up the meaning. The rename has to reach every reader and writer: the four notification branches in VoicerecApp, both services, MainActivity, and the comments in all of them. I should also grep for any other uses. No test should be affected, since the rename is behaviour-neutral. If blink timing is covered, a check that the flag alternates on the expected tick intervals would pin it down.